The two helpers allTyped and anyTyped in CallbackHandler read a field named `a` on ATNConfig to find a config's ATN state. That field name no longer matches the ATNConfig class, so the helpers need to read the state under its current name. This is needed so they compile and correctly report whether configs sit in a RuleStopState.

Both static helpers iterate an ATNConfigSet, cast each element to ATNConfig, and test whether its state is a RuleStopState. allTyped returns false at the first config that is not in a rule stop state. anyTyped returns true at the first one that is. They reach the state through a field called `a`. ATNConfig probably exposes that state as `state`, so the access should use that name. I could add an `a` alias or accessor on ATNConfig, but that would keep an unclear name alive. It is simpler to point both helpers at `state` and leave their logic, including the early returns, as it is.

I should search the project for other places that still read `.a` on an ATNConfig, since they would break the same way. Tests should cover an empty set, a mixed set, a set entirely in RuleStopState, and a set with none. Each case checks the boolean that both methods return.